The roads pager adapter and the roads presenters refer to library types and calls by short, unclear names such as l_2, a_2, b_2 and single-letter methods. That makes them hard to read and maintain. They should use the real, readable names from the libraries they depend on, with behaviour unchanged.

Today RoadsPagerAdapter extends a class named l_2 from the androidx fragment package and logs through m.a.a_2.b. Those names say nothing. From the imports and the way the adapter is used, l_2 is the fragment state pager adapter, and the logging call is a Timber call. I am replacing both with their proper names. The log call becomes Timber.e with the same format string and titleId, and getPositionForTitle still returns titleIds.indexOf(titleId).

The same kind of naming runs through the presenters. Scheduler and CompositeDisposable from RxJava, ArrayDocument from jsonapi2, and the chained b/a calls become subscribeOn, observeOn, delay and subscribe. BaseObserver's callback becomes onSuccess. BaseObserver and any other callers still need a look so they match. Renaming only one side would not compile.

A test should pin down that getPositionForTitle still maps a title resource id to its index. It should return -1 for an unknown id, and the presenters should still show results or errors as before.